The Bezier curve classes write and read point coordinates through fields named `d` and `e`. That is confusing for anyone reading or using the curve code. Points should expose their coordinates as `x` and `y`, and cubic and quadratic evaluation should keep giving the same results.

CubicBezier's evaluation computes Bernstein weights for t: `alpha_start`, `alpha_one`, `alpha_two` and `alpha_end`, with `alpha_end` equal to t cubed. It then blends the start point, both control points and the end point into `result`, one coordinate at a time, through fields called `d` and `e`. Those names say nothing about which axis is which. The point type probably gets its fields renamed to `x` and `y`, so every place that touches them has to follow. QuadraticBezier does the same blending with three weights and needs the same rename.

I keep the arithmetic exactly as it is and only swap `d` for `x` and `e` for `y`. Other users of the point fields elsewhere in the project still need a look, because any leftover reference to `d` or `e` will break the build. A test should check that t=0 gives the start point and t=1 gives the end point. It should also check one midpoint against a value computed by hand, on both axes, to confirm the rename did not mix up x and y.